Sending a notification breaks or gets mangled when the title or content holds characters with special meaning in a query string, such as "&", "=", "#", "+", spaces, or non-ASCII text like Chinese. The text is pasted into the request URL as typed, so the server gets truncated or misread fields. The title and content should reach the server exactly as the user entered them.

Right now `send()` in `SendNotificationPresenter` builds the query string by concatenating `mView.getNotificationTitle()` and `mView.getNotificationContent()` directly after "title=" and "&content=". A user-typed "&" starts a new parameter, "#" cuts off everything after it, "+" and spaces may decode differently, and non-ASCII characters depend on whatever the HTTP layer does with them. The fix is to percent-encode each value before it goes into the URL. I will use `URLEncoder.encode` with "UTF-8" behind a small static helper so both call sites look the same. I will wrap the value in `String.valueOf` so a null keeps today's literal "null" instead of throwing. The checked `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as an `IllegalStateException`.

The type is numeric, so it stays as is. Whatever the ids branch appends also stays unencoded; it probably holds only ids, but that needs a look. The comment about concatenating the fields exactly as given has to be updated. A test should check that a title like "a&b=c #ä" comes through as a single, correctly percent-encoded title parameter, and that type 0 is still sent as type=1.